The offer details screen does not react when the offer it shows changes while it stays on screen. A new contentZone or offerDetailsId does not load the new offer. A new view model is never collected from. The disappearance event reports the first banner id, not the one being replaced. Please make loading, state forwarding and disappearance tracking follow the current inputs, so the screen and its analytics stay correct.

Right now DigitalCommerceOfferDetailsScreen starts two effects keyed on Unit. The first calls loadOfferDetails(contentZone, offerDetailsId) once and never again, so new ids are ignored. The second collects offerState and forwards each state to onOfferStateChange. Because it runs once, it stays bound to the first offerDetailsViewModel and never moves to a replacement. In OfferDetailsView, the DisposableEffect that records offerDisappeared also runs once, so its onDispose fires only when the view leaves composition, using the bannerId captured first. When the banner is swapped, the old banner never gets a disappearance event.

The fix is to key each effect on what it actually reads. The load effect is keyed on the view model, contentZone and offerDetailsId. The collector is keyed on the view model only. Adding onOfferStateChange as a key would restart collection on every recomposition that passes a fresh lambda, and the restarted collect would forward the current StateFlow value again. I accept that the collector keeps the lambda it captured while that view model is in use, and the comment should say so. The disappearance effect is keyed on bannerId, so the old id is reported when it is replaced and when the view leaves. Tests should check three things: a changed offerDetailsId triggers a second load, a new view model's states reach the callback, and swapping bannerId records offerDisappeared for the previous id.